The indicators reach their bar data through a numbered chart reference whose name says nothing about what it is. Every indicator should use one plainly named chart reference consistently, so the code is easier to read, and the computed values and drawing must stay exactly the same.

In this indicator, draw returns early when chart_2 is null. Otherwise, when isNeedDraw() is true, it draws the default lines and bounds. The calculation loop steps over a window of bars and reads each pair from chart_2.getBar(i + j) and getBar(i + j + 1). It stops when i + j reaches end_bar_index - 1, because the oldest bar has no older neighbour. It then sums the positive and negative close-to-close changes. The problem is only the name of the chart reference, not the logic. I point every read at chart instead of chart_2.

The same switch is needed in every other indicator that uses the field, including ROC, the stochastic-style one, Parabolic SAR, linear regression, Elder force, Tirone midpoint, SMA, accumulation/distribution and Ichimoku. A leftover reference would fail to compile or would read a stale field. The null guard in draw has to follow the rename too. If it didn't, a missing chart would no longer stop drawing before getBar is called. I keep the loop bounds exactly as they are. A test should feed the same bars before and after and check that the output values are identical, including the shorter windows near the oldest data. It should also check that draw does nothing when no chart is attached.